The logical model manager leaks and mangles models. Listing all models and the four key searches (models, entities, links, attributes) return items from models the principal may not read, though listing names already leaves those out. Searches treat the term as a regex, so a term such as "sales.(customer)" does not match literally. Renaming a model through update can silently take over a name another model already has. Listing, searching and renaming should respect read rights, literal matching and unique names.

Right now listLogicalModelNames filters by read permission, but listLogicalModels and the searchFor* methods pass straight through to the persistence layer. The test even pins the leak: it expects two models from listLogicalModels when one is refused. The persistence searches drop the raw term into SEARCH_REGEX, so characters like "(" or "." act as regex syntax. updateLogicalModel checks WRITE on the old name and then replaces the model, with nothing stopping the new name from colliding with an existing one. Also, the persistence update deletes links and entities and recreates, but it does not remove the old LogicalModel record, so a rename probably leaves the old name behind.

I'll reuse filterReadable with an IdRetrievalStrategy per type: the model's name, the entity's model via modelNameOf, a link's source entity's model, and Attribute.getModelName. In persistence I'll wrap the term in Pattern.quote rather than hand-escaping, and remove the old model by its key before recreating. In updateLogicalModel, if the new name differs from modelName ignoring case, and getLogicalModel finds the new name, I throw SDF_CFG_LM_ALREADY_EXISTS. Comparing ignoring case keeps a same-name or case-only update working.

The interface Javadoc must state the read filtering, the "contains" semantics, and the new failure on update. Tests should check that the refused model's models, entities, links and attributes disappear from lists and from searches on an empty term; that "sales.(customer)" finds exactly one link; that a rename leaves only the new name listed; and that renaming onto an existing model fails with ALREADY_EXISTS.